Drawables such as per-label overlays switch GL texturing and blending on or off while drawing, and nothing puts the previous state back, so one drawable's settings leak into the next. The render context should let a caller remember the current texturing and blending state and later restore exactly that, with nested saves allowed. Asking for a state that is already on should issue no GL calls, since this runs every frame.

The render context keeps the GL handle, the listener and a buffer pool, but nothing about which GL capabilities are on. Callers such as the label overlay already bracket each label's draw with a save and restore call and enable textures on the context. So I am giving the context a small bit field for texturing and blending. Enabling texturing turns on GL_TEXTURE_2D and the texture-coordinate client array together, and every enable or disable checks the bit first, so repeats cost nothing.

For save and restore I use a growable stack of saved bit fields rather than a single slot, because saves can nest. Restoring goes through the same guarded enable and disable methods, so only the bits that actually differ produce GL calls. I track the bits myself instead of asking GL each time; the cost is that the bits are only right if every switch goes through the context. Blending has no public disable yet; restore needs one, so a private one is enough. The stack starts at four entries and doubles when full, and I should still look at callers using the old method names.

The test should pin down the exact GL call sequence. It uses a java.lang.reflect.Proxy GL10 that records each method name with its first argument. It enables blending, saves, enables texturing twice, saves again, then disables texturing and restores twice. I expect one GL_BLEND enable and one texturing enable pair, then a disable pair. The first restore should give one enable pair, and the second should give one disable pair. Blending is never touched again because it stays on.